In the GP-practice part of the list retrieval response, the patient care provision's performer child is written and read as "Performer" with a capital initial. Every other patient model in the binding spells this kind of child with a lower-case initial. Messages carrying "performer" do not bind the practice, and the odd spelling breaks from the rest of the HL7 v3 models. It should be "performer".

In PRPAMT000213UK02PatientCareProvisionImpl, the PERFORMER$4 QName uses local name "Performer" in urn:hl7-org:v3. The getPerformer, setPerformer and addNewPerformer accessors go through that QName, so the practice is serialized as a "Performer" element, and a "performer" element is never matched. The fix is to change the QName's local part to "performer" and bring the accessor Javadoc in line. The Java method names stay as they are, so callers are unaffected. I could add an alias that accepts both spellings, but that would keep a second spelling in the binding. The backing schema and type system probably need the same correction, or validation will still expect the capitalised name. That needs a look. The PRPAMT000207UK02 subject's PatientRole has the same problem and gets the same treatment.

For tests, the list-retrieval round trip should assert that the saved text contains `performer typeCode="PRF"` next to the patientCareProvision, and that it parses back and validates. The trace-history test currently expects a lower-case patientRole to be rejected. It should now check only that a lower-case PdsTraceMatch is still refused, since that payload keeps its capital.